The generated serializers report unknown element indices through several differently named helpers. Some go through serialerror.SerialErrors.unknownElementIndex, some through serialerrors.SerialErrors, and some through DecodingErrors.unknownElementIndex. All of them should report through one shared unknown-index handler, so that decode failures are handled consistently in one place.

GarriNiaKindLabeled1Serializer's deserialize reads the prefix and suffix elements. When decodeElementIndex returns something other than -1, 0 or 1, it calls SerialErrors.unknownElementIndex from the serialerror package and then returns null without ending the structure. Other serializers reach the same kind of helper under different package and method names: serialerror, serialerrors, and DecodingErrors.unknownElementIndex. The project is settling on DecodingErrors.unknownIndex in the decoding package. That class is probably being created or renamed in the same effort, so I still need to check that it exists and accepts an int.

The fix here is the import plus the single call site. I keep the existing behaviour of returning null without calling endStructure, because every sibling serializer does the same and changing it is out of scope. Every file that imports the old packages has to move too, and any serializer still pointing at serialerror will stop compiling if those packages go away. A test should feed an out-of-range index, for example 2, and check that the shared handler's reaction surfaces. It should also check that null and 0/1 inputs still decode prefix and suffix correctly.